Asking a SOAP part for a MIME header it does not have returns a one-element array holding null, not null as SAAJ callers expect, so "is this header present?" checks go wrong. Missing headers should come back as null. Separately, a message restarted for processing should show newly set DOM content.

Today `MimeHeadersImpl.getHeader` lowercases the name, calls `getMimeHeader`, and always wraps the result in a new one-element array. The comment even says a missing header gives {null}. SAAJ callers of `SOAPPart.getMimeHeader` normally test the result for null, and with this wrapping that test never succeeds. I'll keep the single-value lookup but return null when the value is null. I considered returning an empty array, which the comment hints at. I'm not doing that because null is what the SAAJ contract promises for an absent header. Callers that index `[0]` straight away would now hit a null, so I still need to look at those call sites.

In the test, I'll assert that `getMimeHeader("X-None")` is null. The existing case-insensitive `Content-Id` lookup and `getMatchingMimeHeaders` checks stay as they are. I also want to cover reuse of a message. After the DOM-content assertions, I call `startProcessing` on the `InitializableWaspSoapMessageImpl`, set a fresh `DOMSource` whose body holds `next`, and check that the body's first child is `next`. That guards against a restarted message still showing the old content.